The suspend lambda in ToggleClickListener refers to the coroutine continuation type through an unclear alias instead of kotlin.coroutines.Continuation. Because of this, its constructor, create and invoke signatures do not line up with the standard coroutine base-class contract that sibling classes are moving to. The class should declare and cast its continuation parameters and return types as kotlin.coroutines.Continuation, with Unit as the result type, so it fits the standard contract.

Right now ToggleClickListener passes its continuation to super(2, continuation) under a type whose name gives no hint of its meaning. The override create(Object, Continuation<?>) returns that same unclear type, parameterised with another unclear type, and the two-argument entry point casts obj2 to it. Sibling lambdas such as PageLoadContinuation and LayoutBinderMapper are being moved to kotlin.coroutines.Continuation with a kotlin.Unit result. Until this class matches, its overrides probably stop lining up with the base class once that class speaks in standard types.

I will keep the body as it is and change only the types. The constructor takes kotlin.coroutines.Continuation. create returns Continuation<kotlin.Unit>, using the same raw double cast the siblings use, because the concrete lambda class is not statically a Continuation<Unit>. The invoke path casts obj2 to Continuation. I will write the types fully qualified rather than touch the imports. The precondition call, the label field, the scope field and the argument passed to invokeSuspend stay as they are. The superclass declaration still needs a look so that its create signature really matches. A test should check that create returns a new ToggleClickListener holding the same scope, and that invoking it runs invokeSuspend without a ClassCastException.